Many screens and services compare the server response code against a bare -999 to detect a failed access check or exception. Those scattered magic numbers are hard to read and easy to get wrong. Each check should read the code from one shared, named definition so the meaning is clear and kept in one place.

In PromotionMljGiftDetailActivity's result callback, the code checks whether ((CommonBean) result).getCode() equals -999. If it does, it calls CommonUtils.handleAccessCheckFaild and dismisses the progress dialog. The same literal appears in MainActivity, PromotionListFragment, GrfListAdapter, GrfListFragment, ProductPreserveDetailActivity, PromotionMljListAdapter and two services, where it drives either the access-check handler or LoginManager.autoLogin. I will compare against BulterResponseCode.EXCEPTION.code() from the common http package. That keeps the check readable and gives any later change a single place to happen. A per-file constant would just scatter the magic number again.

Behaviour must stay identical, so EXCEPTION.code() has to return exactly -999. The null guards and the != comparison in ProductPreserveDetailActivity stay as they are. Only the literal moves. Each touched file needs the import. The remaining files still need a look for leftover -999 literals. A small test should pin EXCEPTION.code() to -999.